The city picker screen and its list adapter use meaningless parameter names in their callbacks and helpers: i, l, i1, i2, s and str. Anyone reading the click handler, the scroll listeners, the letter-index listener or the section-letter helper has to look up the interface to know which argument is the position, the first visible item or the touched letter. Give these parameters descriptive names that match what they carry, so the code reads on its own. Behaviour must stay exactly as it is: the same selection, the same overlay text and the same section labels.

The select-address activity implements AbsListView.OnScrollListener, and it also attaches an item-click listener and a letter-change listener. These callbacks all take parameters named like generated stubs. In onItemClick, i is the clicked position and l is the row id. In onScrollStateChanged, i is the scroll state that gets compared against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. In onScroll, i, i1 and i2 are the first visible item, the visible count and the total count, but only i is used, to index cityAdapter.getData() and to test i < 4. In LetterChangeListener, s is the touched letter, used as the key into letterPositions and as the overlay text. None of this is wrong, but every reader has to translate the names.

I'll rename them to the names the Android interfaces document: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. The touched string becomes letter. This is a pure rename, so each body keeps exactly the same expressions with the new identifiers. I considered extracting helpers or a local for cityAdapter.getData().get(position), which is repeated. That would reach beyond naming, so I'm leaving the structure alone to keep the change easy to verify.

The adapter's getSectionLetter has the same problem. Its str parameter is really a pinyin string, and the char c is its first character after trimming. I'll rename them to pinyin and first. The existing comments already describe the logic, and the renames don't contradict them. The null and blank checks still return "#". The equals checks for "0", "1" and "2" still run on the untrimmed string, so " 0" still falls through to "#". I must not accidentally switch those checks to the trimmed value. I also need to watch that the new local first doesn't shadow anything else in that method's scope.

A rename like this carries no runtime risk as long as it compiles and no reference is missed. A useful check is a small test on getSectionLetter, probably through reflection or by relaxing its visibility. It should pin down that null and whitespace give "#", that "beijing" gives "B", that "0", "1" and "2" give their three labels, and that digits with surrounding spaces still give "#". For the activity, the thing to confirm is that tapping a row still posts the selected name with the "select_address" event and stores city_id.